The Glide URL interceptor no longer builds against the reworked shared networking code. The OSS view model is now reached as a property on GAIOSSUtil rather than through a getter. Resource.Error now names its fields for the business error code, the message and the HTTP status separately. The config endpoint's response type now allows a null body bean. The interceptor should compile again and should keep reporting the HTTP status in its error logging.

Today the interceptor launches a coroutine that calls getAliOssConfig("USER_AVATAR") through GAIOSSUtil.getOssViewModel(). It then hands the Retrofit response to parseSlsResponse. That function builds Resource.Error in three places. The first is a 2xx response whose body reports failure. The second is a 429, which uses the Network_Response_Error_429 string. The third is any other non-2xx response. After building the error it logs error.errorCode to StatisticsUtil.httpErrorLogEvent. Under the old Resource.Error, the errorCode slot held response.code(), and code held the body's business code. The shared API now uses errorCode for the body code, errorMsg for the message, and httpCode for the HTTP status. The ossViewModel accessor and the nullable AliOssConfigBean? response type also changed upstream.

So I need to map the fields carefully instead of only renaming the arguments. body?.code goes to errorCode, the message goes to errorMsg, and response.code() goes to httpCode. The logging call then has to read httpCode. If it kept reading errorCode, it would quietly log the business code, or null, where the HTTP status belongs. The positional Resource.Error(null, null, response.code(), response.message()) call is a risk. I still need to check that the third positional parameter is httpCode in the new constructor, or switch it to named arguments. The parseSlsResponse signature has to accept ApiResponse<AliOssConfigBean?> to match the service. The success branch's handling of a null data bean also needs a look.

A test should feed a 429, a 500 and a 2xx-with-error body, and check that httpErrorLogEvent receives the HTTP status in each case.